The background-image helper in com.aa.android.util carries a redundant "AA" prefix that other utilities in that package are being moved away from. It should be renamed to BackgroundManager so it reads consistently, and every caller should build against the new name with behavior unchanged.

Right now AApplication calls AABackgroundManager.getInstance().setAvailableBackgrounds with the drawable list (beach, coast, field, island and so on). Activities such as HomeActivity, SplashActivity, AccountActivity, AAFlightcardActivity and TravelCalendarActivity either call the static setupBackgroundImage(window) or getInstance().getAppBackground. Once the class itself becomes BackgroundManager, each of these imports and call sites has to follow, or the build breaks. I'm keeping this a pure rename with no signature or behavior change: the singleton accessor, the static helper and both getAppBackground overloads keep their shapes. Adding a deprecated alias class would be another option, but it only leaves a second name around.

Beyond the files I've touched, I still need to search for leftover references to the old name. That includes Kotlin and Java sources, tests, and probably proguard or manifest entries. One case I shouldn't miss is the import ordering in AApplication: with the new name, its position among the AA* imports is no longer sorted, which is cosmetic. A test needs little more than a successful compile. A quick check that the available backgrounds registered at startup still resolve through BackgroundManager would confirm nothing else shifted.